The stock-definition screen is bound to the add-medicine layout's binding, not to a binding for its own add-schedule layout. It should use a binding that matches the layout it actually shows, so that its views (save card, stock, day count, dates, repeat choices, time slots) are wired to the right screen.

Right now ADdStockDefinationActivity imports and declares its binding field as AddMedicineBaseBinding. That ties the schedule screen to the medicine form's layout, even though it has its own add-schedule layout with different views. I want the field typed as the binding for that layout, ActivityAddStockDefinationBinding, so the view references come from the right inflation. The new binding keeps the field names the activity already uses: crdLogin, edTabletName, edQuantiti, edTablateName, edInstruction, recMedList and recSecondary. The names stay the same while the layout ids behind them differ (for example crdSave, edStock, recCategorySelect). That means the activity body can probably stay as it is, apart from the type. A rename of every usage would touch far more code for no behavioural gain.

The inflation call that creates binding probably also has to point at the new layout, and that still needs a look. The Impl casts each slot to a fixed type when the binding is constructed, so a view type that differs in the layout fails as soon as the screen opens. A test should inflate the screen, check that the save card, edit texts and both RecyclerViews are non-null, and confirm that the adapters attach.